The static flag `LocDefinition.loaded` is misnamed. Its readers treat it as whether the client window has focus, not whether a location definition is loaded. Examples are the window-state packet sent to the server, the blinking console cursor, and mouse/particle dispatch. Please give it a name that matches its meaning, with no change in behavior.

Right now `LocDefinition.loaded` is a public static boolean with nothing to do with location definitions. In EntityCache it is compared against `FrameUpdater.initialized`, and on a change a Kind12 packet carrying it as a byte is queued. The comment there calls it the window flag. The debug console draws its blinking cursor only when it is true. SelectionHolder recycles particles when it is false or the canvas is not showing. The login/reset paths set it to true after closing the connection. All of that reads as "window focused". The places that write it from focus events probably live elsewhere and still need a look.

I'm doing a pure rename to `windowFocused` rather than moving the field to a more fitting class. Moving it would touch far more call sites for no behavioral gain. Every reader and writer has to switch, including TileShape, LoginSession (both reset paths), ScriptOpcodes2's `opcodePushBool`, SelectionHolder, CameraController2 and EntityCache, plus any other users. A test should pin down unchanged behavior. The packet is queued only when the flag differs from `FrameUpdater.initialized`, and it writes 1 or 0 to match.